Sharing from an article page can leave the page stuck behind the "sharing" progress dialog. After a QZone share nothing reports the result, so no completion message appears and the spinner stays. Tapping WeChat without WeChat installed shows the install hint but leaves the spinner up. After any share attempt the page should be usable again.

The progress dialog is shown as soon as a platform is tapped, and it is probably closed only from the PlatformActionListener callbacks this fragment implements. For WeChat the listener is presumably attached already, so the result comes back. The QZone path only builds the share params, gets the platform from ShareSDK and calls qzone.share(sp). Because no listener is registered on it, onComplete and onError never fire for QZone, and the dialog never closes. The fix is to call setPlatformActionListener(this) before share, the same way the other path probably does. That is better than closing the dialog right after calling share, which would hide the real result.

The missing-WeChat branch in ShareClickListener shows the toast but never dismisses progressDialog, so it needs a dismiss there as well. As a fallback I also make the loading dialog cancelable, so the user can back out if a callback never arrives. The test needs to check that a QZone share ends with the share_complete toast and no dialogs left, that a missing WeChat ends with the please_install_wechat toast and no progress dialog showing, and that a WeChat share that completes leaves no dialog behind.